The view binding for the reverse screen looks up its five views through a helper called `Utils.b`, whose name is unclear and which does not match the Butter Knife API used elsewhere. The binding should use the library's standard required-view lookup. A missing or wrongly typed view should then fail with a clear message naming the field, and this screen should match the other editor screens.

`ReverseActivity_ViewBinding` currently assigns `save`, `back`, `backgroundImgBlur`, `checkBoxAudio` and `simpleExoPlayerView` through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`, but the name `b` is unclear. I can't rely on it resolving or behaving like the real helper against the library the project builds with. The same pattern appears in the Speed, SideBySide, BgMusic, Split and SplitVideo bindings, some spelled as `butterknife.a.a_2.b`, so I'm converting them all together rather than writing a local wrapper named `b`. A wrapper would only keep the unclear name alive.

The ids, descriptions and types stay exactly as they are. That includes `saveReverse` and `backReverse`, which the Speed and SideBySide screens also use, and the AppCompatCheckBox and PlayerView types. The library helper presumably throws with the quoted field description when an id is absent, and fails on a type mismatch. This class already has an `unbind` override after the constructor. Other bindings are gaining one, so I still need to check that this one nulls all five fields. A test should inflate the reverse layout and bind it, then assert that every field is non-null and has the right type. It should also check that binding against a view lacking `saveReverse` fails with a message containing "field 'save'".